In ActionDispatcher, the kind 2 and kind 3 branches hand the raw composer, onClick and modifier straight to LibraryUi.DimmableSurface and LibraryUi.ArtistAvatarCard. The other branches cast or wrap those arguments first. These two calls should match the pattern of their neighbours so they receive the argument types the targets expect.

The dispatcher switches on a kind. Branch 1 calls PlaybackScreensKt.backdropScrim and the default branch calls PlaylistComposables.showPlaylistAction. Both pass the composer cast to f0.q_2, the click wrapped with g7.a_2.of and the modifier wrapped with r0.r_2.of. Branches 2 and 3 pass composer2, this.onClick and this.modifier unchanged. Those calls probably don't line up with how DimmableSurface and ArtistAvatarCard are declared, so I will apply the same cast and the same two wrappers there.

I leave the flag arguments alone. Kind 3 keeps updateChangedFlags(7) and the others keep 1, which the existing comment records. this.enabled also passes through as it does now. Before relying on this I still need to check the LibraryUi signatures to confirm they take f0.q_2, g7.a_2 and r0.r_2 in this order. A test should dispatch kinds 2 and 3 and check that the card's click reaches the stored onClick, that the modifier and enabled state carry through, and that kind 3 still gets the flag value 7.